The home screen reuses cached prayer times whenever the saved month matches the current month. It ignores the year, so data cached in the same month of an earlier year still counts as fresh. The wrong times and Hijri date then show until the month changes. Cached times should count only within their own month and year, and otherwise be fetched again.

Today the freshness check on the home screen compares only the stored "month" in TinyDb against the current month. The existing test cachedTimesAreReusedOnlyWithinTheirMonth covers that: it caches times with Hijri year "1300", checks they are reused, then changes the month and checks a fetch replaces them. A cache that is exactly twelve months old passes the month check. That is the bug. The fix is probably to store the year next to the month when the cache is written, and to require both to match. I prefer that to a timestamp age check because it keeps the existing month-based rule. The code that saves the cache needs a look so it also writes "year".

I rename the test to say month and year and extend it. After the month scenario, I cache the "1300" data again with the current month, then put "year" as the current year minus one and launch. The test waits for the server and asserts the hijriah text matches a real 14xx year. That proves a stale year forces a refetch even when the month matches.